Copying an object without signing currently fails. The copy thread leaves out the x-oss-copy-source header whenever the request is unsigned, so OSS has no source for the copy and rejects it. An unsigned copy should send the same copy-source header as a signed one, just with no signature. Two smaller points matter as well. The reader for the error body should be closed once it has been read, and other threads should reliably see the connection field.

In ObjectCopyThread.run, the x-oss-copy-source header is set only inside the if(this.signed) branch, next to Date and Authorization. An unsigned request therefore goes out with no copy source at all, and the comment says outright that unsigned requests send no copy-source header. That cannot work for a copy, because the header is what names the object being copied. I will move the setRequestProperty call out of the signed branch so it runs on both paths, and update the comment to say unsigned requests carry the same header with no signature. The signed path keeps its string-to-sign unchanged, since the header value "/" + bucket + "/" + sourceKey still matches the copy-source line in that string.

In the error branch, the BufferedReader over the error stream is never closed. I will close it once the loop has read everything. It would be neater in a finally block, but the existing catch of Throwable already covers failures, and this matches how the delete and exist threads are being handled.

The connection field is public and is probably read from another thread, for example to disconnect or cancel. I am making it volatile here and in the sibling threads so that reader sees the current value.

A test should check two things. An unsigned copy sends x-oss-copy-source with the expected path and no Authorization header. A signed copy still produces the same header and a matching signature.